The Krackhardt indices test coverage only exercises connected graphs. Networks made of several separate components, such as two disjoint directed stars or two lone undirected links, are untested. Least-upper-boundedness and graph efficiency need pinned expected values there so the behaviour on disconnected networks is guaranteed.

The test class builds small graphs with build(directed, nodeCount, edge pairs...), runs a card through apply, and reads global attributes by name. For Krackhardt, the uncovered case is a network that splits into several components. There the per-pair formulas are easy to get wrong, for example by counting pairs across components or by dividing by zero when no pair could ever be superfluous. I want a test that fixes the expected values rather than changing the index code. If the test fails, that failure is what points to the fix.

For least-upper-boundedness I use a -> c <- b together with d -> f <- e. The pairs a, b and d, e each lack a common upper bound, so the value should be 1 - (1 + 1) / (1 + 1) = 0. For efficiency I use two lone undirected links on four nodes. No edge can be removed without breaking a component, so efficiency should be exactly 1. Both assertions use a tolerance of 1e-9.